When a field of a purchasing department record (department code, short text, name, phone and fax numbers, contact persons, e-mail, disabled flag) is changed through its setter, anything observing that field's property does not notice. Bound views and change listeners keep showing the old value until something else refreshes them. Every setter on this class should produce a change notification on its property, if one exists, whenever the value is set. The sales department, MRP department and CAG classes have the same problem and should behave the same way.

Each setter in ClBupPurDept follows one pattern. It writes the new value into a holder field, for example this.purdept.putValue(p_purdept). Then, if the matching property such as purdeptProperty has been created, it calls set(this.purdept). The holder is the same object every time, so the property receives the reference it already holds. This is probably an observable object property that only marks itself invalid and fires listeners when the new reference differs from the old one. If so, the set call does nothing: the holder's contents changed, but the property sees no change and bound controls never refresh. The existing comment ending in "again." suggests this re-set was meant to trigger a notification, but it doesn't.

The smallest fix that keeps the holder design is to set the property to null first and then back to the holder. Both steps are real reference changes, so listeners fire and the property ends up holding the updated holder. I could allocate a new holder on each set instead, but the holder fields are probably referenced elsewhere, and replacing them would change identity semantics throughout the class. Subclassing the property to expose a forced fire would mean changing how every property is created. The null-then-set approach touches only the setters and matches how I'm treating ClBupSalDept, ClMrpDept and ClBupCag. In those classes I apply the same two-step set on every property-backed setter, including the primary-key setters like saldept, mrpdept and cagnum.

There are costs to check. Listeners now see two events per set, with a transient null in between. Any listener or binding converter that dereferences the property value without a null check would now throw. I still need to look at the code that consumes these properties, probably table cell factories and form bindings, to confirm it tolerates null. The null check on the property itself stays, so objects whose properties were never requested still pay nothing. If a property is bound, set would throw whether or not the null step is there, so that case doesn't change.

A test should create an instance, obtain a property (for example the one for deptname), and register a change listener. It should then call setDeptname with a new string and assert that the listener fired. It should also check that the property's final value is the holder and that the holder now carries the new string. A second case should set the same string twice and confirm the notification still happens. I'd repeat a representative check for the isdisabled setter and for the other department classes.